Request codes and handler message codes are written as bare numbers in many places: 0, 1, 2, 3 for adding devices, opening devices and adding rooms; 16, 17, 18 for gallery, camera and crop; 8853 and 989898 for device data messages; 100000 and 100001 for the photo choice. The service that sends 989898 and the screens that receive it only work because they repeat the same literal. Replace these with shared, named values so each code is defined in one place and its meaning is clear. Every code should keep its current number so behaviour does not change.

In this fragment, the settings sheet starts AddRoomActivity with request code 3 and AddDeviceListViewActivity with 0. The device row starts its activity with 1. onActivityResult handles 0 by reading "position" and the type extras, and handles 1, 2 and 3 by calling listRefresh. The message handler treats 8853 as a "topic---payload" string. The static msgHandler treats 989898 as a signal to call notifyDataSetChanged. TrialFragment, RoomDevsListViewActivity, AddRoomActivity and MyServices repeat the same numbers. MyServices posts 989898 to three separate handlers. Nothing but matching literals ties the sender to the receivers, and a typo in any one of them would silently stop updates.

I'll give each code a name as a static constant on MainFragment. It sits in com.common.uiview, and every participant can already reach it or can import it, as MyServices will. The constants are ADD_DEVICES, USE_SMART_DEVS, USE_ROOM_SMART_DEVS, ADD_ROOMS, USE_PICTURE_ALBUM, USE_PICTURE_CAMERA, SAVE_PICTURE_CROP, TYPE_GET_BASE_DATA, DevList_NUM, PZ and XC. I thought about declaring constants separately in each class, but duplicated definitions could drift apart just as the literals can. An enum won't fit either, because both startActivityForResult and Message.what take plain ints. The constants have to be static final ints initialised with literals, so they stay compile-time constants and can serve as switch case labels.

The values must stay exactly as they are now. Any sender I don't touch, such as whatever still posts 8853, keeps working only if TYPE_GET_BASE_DATA is still 8853. That sender still needs a look. The request codes are small, which fits the limit on request codes started from a fragment. AddRoomActivity's handler treats any what other than the two photo codes as the save result. So PZ and XC have to stay distinct from the save message's code, and keeping 100000 and 100001 preserves that. The existing comments that quote the numbers can stay accurate as long as the values don't move.

A test should check the constant values against the old literals. It should also cover a few flows. Adding a room from this fragment should trigger listRefresh on return. Picking a device type should take the ADD_DEVICES branch. A message from MyServices should make each registered handler refresh its adapter. In AddRoomActivity, the camera and gallery paths should end in a crop whose result reaches setPicToView.